The inertia scroll task for the wheel picker tells its wheel view what to do by sending bare numeric message codes, 2000 to settle and 1000 to redraw. Readers have to guess what these magic numbers mean, and they can drift out of sync with whatever the handler checks for. The codes should read as named, shared meanings.

InertiaTimerTask runs on a timer. Once the absolute value of mCurrentVelocityY falls to 20 or below, it cancels the future and sends message 2000 to mWheelView's handler. Otherwise it moves the offset by the velocity divided by 100 and lowers the velocity by 20, then sends 1000. These literals only mean something if they match the handler's switch. I want them to come from named constants on WheelView, WHAT_SETTLE and WHAT_INVALIDATE, so the sender and the receiver share one definition.

I use constants on WheelView rather than local ones in the task, because the handler that reads the codes belongs to the view. I keep the values the same so behaviour does not change. I still need to check that WheelView declares these constants with values 2000 and 1000. Its handler, and any other task that sends the same codes, should probably use them too. A test should confirm that low velocity still triggers the settle message and higher velocity still triggers the invalidate message.